Three problems in the editor need fixing. First, if a key is held while the editor hands over to another screen, such as the effects grid, the editor's key-repeat keeps firing and can pull the user back out of the new screen. Second, the Scanline effect doubles the picture, but when the doubled size would not fit the drawing buffer there is no warning. The user should get a clear message that gives the buffer size, and the picture should be left as it is. Third, the keypad-lock soft-key label always uses one language's text and should follow the language in use.

The repeat task's `run()` increments `repeatCount` and always calls `owner.keyPressed(repeatKey)`. It has no idea whether the editor is still on screen. If star is held, the effects grid is opened on release, but the timer is still running and goes on feeding presses to a canvas the user has left. The simplest guard is inside the task itself. When `owner.isShown()` is true it behaves as now. Otherwise it calls `owner.keyReleased(repeatKey)`, which should probably stop the repeat the same way a real release would. That is better than chasing every place that switches screens. A test should hold star into the grid, wait past a few repeat periods, and check that the grid is still current.

For "Сканлайн", the menu goes straight to `question(4)` today and never checks whether the doubled picture fits. I will check `gridCols * 2 > canvasWidth | gridCols2 * 2 > canvasHeight`; either dimension overflowing is enough. When it overflows, I call `done()` and show a `MainCanvas2.setLabels` message built from strings 370–375, with `canvasWidth` and `canvasHeight` appended. When it fits, the flow is unchanged. The test should scale up until a further doubling would pass the buffer. It should then check that the message appears, that `menuMode` is set, that the current screen is still the editor, and that `gridCols` is unchanged.

The lock label used `PaintCanvas6.editMenuItemsZh[20]` unconditionally. I will pick from `effectItems` when `Strings.language == 0` and from `editMenuItemsZh` otherwise. The name `effectItems` is unclear for this, so I still need to confirm that index 20 holds the lock word in that language. A test can measure the drawn label's left edge against the width of that word.